The community stream resolver picks its fallback tab color and title through raw numeric resource IDs. Nobody can tell which color or string is meant, and a regenerated resource table can silently point these numbers at the wrong resource. The fallback should refer to the community tab color and label by name, so it stays correct and readable.

In CommunityResourceResolver, getBackgroundColor and getTitleColor return campaign.getTabColor() when a campaign exists. Otherwise they call ContextCompat.getColor with the literal 2131099774. getTitle falls back to context.getString(2131820856). These integers only match the generated R constants by accident of the current build. Any resource added or removed can shift them, and the fallback would then show another tab's color or label with no compile error. I will import jp.oblato.android.R and use R.color.tab_community and R.string.community_feed_stream_label. Both colour methods share the same ID, so both take the same named color. Sibling resolvers for news, campaign, stream-all and swipe-jack get the same treatment, as does ComposeEnqueteActivity.

Behaviour must not change. Only the null-campaign branch is touched, and the non-null branch still returns the campaign's tab color and label. A test should pass a null campaign and check that the resolved color and title equal the named resources. It should also pass a non-null campaign and check that getTabColor and getTabLabel still win.